The presenters' networking layer uses inconsistent names. ResultCallback sits loose in the base package instead of with other callback types. Api service methods are named as bare nouns (positionFlagUpdate, courseData) rather than verbs. The callback's success and failure method names don't match how callers use them. We want one coherent naming convention across every presenter, and the code should keep compiling and behave the same.

Right now PositionFlagUpdatePresenter.onMessage calls ApiClient.getApiService().positionFlagUpdate(s). It runs the result through RxSchedulers.observableSchedulers() and subscribes with an ApiSubscriber that shows a dialog. It forwards the data to observer.onSuccess and the message to observer.onFailure, both tagged "user/position/position_flag_update". Callers compare that tag to separate this reply from others that share the same callback. ResultCallback is being moved into a callback subpackage and its methods are being renamed to onResult and onStatus. The api method is becoming updatePositionFlag. So this file needs the new import, the new service method name, and the new observer calls. The scheduler, the subscriber flags and the tag string stay as they are.

I'm renaming call sites directly rather than keeping deprecated aliases, because every presenter is being touched together. The same pattern repeats in GiftConsumeAdd, CourseData, CourseList, StarLiveData, PositionTotal and Auth. AuthPresenter also has the unclear .a/.d chaining, which becomes compose/subscribe. Every remaining implementer of ResultCallback still needs a check so nothing keeps the old method names. A test should confirm that success and failure still reach the observer with the unchanged tag.